The screen that shows the finished picture looks up its views with explicit casts on every findViewById call: in onCreate, in the text-sticker dialog, and where the banner ad is set up. With the SDK the app builds against, those casts probably no longer do anything, and lint flags each one as redundant. That adds warning noise and repetitive clutter, most of all in the long run of font buttons in the dialog. I want these lookups to read cleanly, without the redundant-cast warnings. Nothing on the screen should change in behaviour, and no new dependencies should come in.

Right now FinalActivity wires up its views the old way. Each findViewById result is cast by hand to its concrete type. In onCreate that covers right_layout and save_layout as RelativeLayout, the row of ImageView buttons (image, main, sticker, text, save, set, share, back), sticker_horizontal as HorizontalListView and stickerLayout as StickerLayout. openDialog does the same on the inflated subView for the EditText, the TextView, the colour-picker ImageView and the twenty-four Buttons tf1 through tf24. showBannerAd casts the AdView. Every one of these casts just repeats the type already written on the field or local it is assigned to.

They are redundant because findViewById on both Activity and View has been generic since API 26. It returns T where T extends View, and javac infers T from the assignment target. As far as I know, the project already compiles against an SDK new enough for that signature, since that is when lint starts calling these casts redundant. I still need to look at compileSdkVersion in the build file before relying on it. If it turns out to be older, the casts are required and dropping them would break the build.

Runtime behaviour does not change. With the generic signature the compiler puts the checkcast in at the call site for the inferred type. A layout whose id points at a view of the wrong class still throws ClassCastException on the same line as today. A null result from a missing id still comes through as null and fails at first use, such as stickerLayout.setZoomRes or mAdView.setVisibility. I am not changing any ids, layouts or declared types, only the expressions that produce the values.

Inference needs a target type, and every call here is a plain assignment to a typed field or a typed local, so each one infers cleanly. The custom classes, HorizontalListView and StickerLayout, only need to be View subclasses to satisfy the bound. They must already be, or the current casts would not compile. I will not touch any spot where findViewById feeds straight into a method call or a chained expression. Without an assignment target such a call would infer View, and the cast, or an explicit type argument, would still be needed. I will check the rest of the file for cases like that and leave any I find alone.

I am choosing this over bigger alternatives such as view binding or an annotation-based injection library. Those would change the layout setup, bring in generated classes or a dependency, and go well beyond what is being asked. Removing the casts keeps every line's meaning and order, so the change is mechanical and easy to review. Unrelated parts of openDialog, such as the font loading described in the comment beneath the button lookups, stay as they are, because mixing logic changes into a cleanup would hide them.

No new unit test is needed, since no logic changes. The real checks are that the module compiles and that lint no longer reports redundant casts in this file. After that, a quick manual run: open the final screen, confirm the buttons and sticker layout respond, open the text dialog so the inflated lookups run and the font buttons show, and confirm the banner becomes visible and loads. If the project has instrumentation tests that launch this activity, they should keep passing unchanged.